The catalog layer hands screens nothing but name strings for live, movie and series categories and their items. Screens can't get at ids, stream ids, file extensions, ratings or series ids, so they can't open or play anything. A saved login should also bring the user straight to home on launch, even with no network, and the last server config should be reused. The catalog should return real typed Xtream records, keep its "cache only after a successful fetch" rule, and expose the current server and settings so tests can reset and inspect state.

Today ServerCatalog caches six lists typed as List<String>, and the three public fetchers return pairs of List<String?>. They are filled by name-only helpers such as fetchCatalogNames and fetchPopularNames run through runWithServer. A name is not enough for any screen that has to act on a row. Playback needs a stream id and extension, and series navigation needs a series id. So the caches and return types have to carry the client's own records: Category, LiveChannel, Movie and Series.

The data already exists on XtreamClient, so I'll route each fetcher straight to it. fetchRemoteLists asks for get_live_categories and live streams. fetchPopular asks for get_vod_categories and VOD streams. fetchTrending asks for get_series_categories and series. I keep the existing `cache ?: runWithServer { ... }.also { cache = it }` shape on purpose. The assignment in `also` only runs when runWithServer returns, so a thrown error leaves the field null and the next call retries. Each pair stays under its own lock, as it is now. Wrapping the client in a new adapter layer would only re-expose the same records, so it gains nothing.

Startup is the other half. I need one entry point that runs before the first screen reads currentServer. It sets filesDir, opens the "settings" preferences, builds the Settings wrapper and loads VolumeSettings from it. It then restores the stored "remote_config" JSON into the remote config state. Finally it rebuilds the session with createServer from "server", "username" and "password". It must not touch the network, because the point is that a saved login opens home offline; verifying credentials at launch would defeat that. If any one of the three values is missing, no session is restored, so a half-written login never produces a client.

I also want a loader for a fresh config. It reads "remote_config_url" and returns nothing when that setting is absent. It fetches with the shared XtreamClient.httpClient and returns both the parsed RemoteConfig and the raw text, so the raw text can be stored under "remote_config" unchanged. A failed response or any exception yields null rather than an error, because a missing config should only mean falling back to the built-in servers. One edge still needs a look: at startup RemoteConfig.parse runs on whatever is stored, and a malformed value would throw there. That is probably fine only if nothing ever stores text that has not parsed.

Several visibility changes follow. currentServer becomes a public @JvmField so a test helper can null it between runs. emptyList becomes a public List<LiveChannel> instead of a private List<Any>. Settings and the remote config get static accessors. On XtreamClient, `server` becomes `serverUrl` with @JvmField, so every caller of the old name has to move. Every caller of the three fetchers also has to stop treating their results as strings; I'll need to find those screens.

The tests should pin down several things. A login trims the username and saves the session, and it surfaces the server's rejection messages. Login moves past an unreachable address to the next one. Startup restores a saved session pointing at a dead port without any network, and the catalog paths list the configured server first. The three fetchers return typed records with the expected names, ids, extensions and nullable ratings. Finally, a list fetched successfully survives the server stopping, while a failed list is fetched again next time.